The test helper that initialises the IoT SDK against the fake cloud can return too early. If the host already matches the cloud's API URL from an earlier init, it returns before this init's config has been fetched. Tests should only continue once their own init's config was served and read.

Right now initIotSDK starts the fake cloud, calls iot.init with the config URL, and then idles until cloud.apiUrl() equals HostManager.getHost(). That condition can already be true before this init does anything, because the static state survives between tests. A previous test may have set the host, so the wait passes immediately while the new config request is still pending. I'll note how many entries cloud.calls holds before calling init. Then I wait until the calls after that point include "GET /config" and the host matches. Counting from that point ties the wait to this init's own request, not an old one. Checking only the host could not do that, and a fixed sleep would be guesswork.

While I'm here, Cloud.call builds its own RecordingPromise and awaits it. That duplicates JsSide.call, which CameraTest now imports too, so I'll delegate to it and keep returning only the value. A test should init twice in a row and check that the second init still waits for its own config fetch.